The fill ad component misbehaves in several small but visible ways. The ad request query puts app and device values such as the bundle id, app name, app id, service and uuid into the URL raw, so spaces or reserved characters corrupt the request. Clicking an ad whose target link is missing crashes. A GIF creative with no decodable frames falls back to a static image that always comes out empty. Requests should carry correctly formed parameters, clicks without a link should do nothing harmful, and non-animated GIF files should still display.

Right now the ad request in AdFill builds its query by concatenating values straight from adRequest. Several of them, getUrl, getDescription, getText, getImageUrl and getIconUrl, hold free-form strings like an app name or identifier, and none are escaped. An app name with a space, ampersand or equals sign breaks the parameter structure or shifts later fields. The other values look like numbers, flags or the token, so I leave them as they are.

On click, the handler reads currentAd.getChannel() and calls url.length() right away. If the ad has no channel, that throws a NullPointerException on the UI thread, so I check for null before the length test and the "http" prefix comparison. In the image decode path for a ".gif" creative, DebugLog.readBytes(is) probably reads the stream to the end. When GifDecoder finds zero frames, the fallback calls BitmapFactory.decodeStream(is) on that same stream, which is probably already spent, so the result would be null. The fix is to keep the bytes in a local variable and decode them with BitmapFactory.decodeByteArray. Rebuffering or resetting the stream would be worse, since there is no guarantee the stream supports mark/reset.

For the encoding I use Uri.encode from android.net. It is already on the platform and has no checked exception, unlike URLEncoder.encode with a charset argument, and it encodes spaces as %20, which suits a query string. One thing still needs a look: whether Uri.encode on a null value gives null, and whether "null" then shows up as literal text in the query. That matches today's raw concatenation, so it doesn't make anything worse.

Related files need matching fixes. AdRequestTask has to return after it posts the failure message instead of falling through to the ad list. Its scaling and rotation of images must handle a null bitmap from decodeBitmap, and it must use contains(".gif") instead of contentEquals. RetryRequest should reschedule itself after a JSONException. FillHandler has to guard against a cleared layout reference and actually start the display RetryRequest on a thread. Tests should cover these cases: a query built from a name with spaces and ampersands gives one correctly escaped parameter each; a click on an ad with a null channel does not throw; and a GIF payload with zero frames still produces a non-null bitmap.